The fragment wrapper checks its constructor arguments with a local ArgumentChecks helper, while the rest of the SDK uses the shared Facebook validation utility. I want the wrapper's null checks to use that shared utility so argument validation stays consistent across the codebase.

Today both FragmentWrapper constructors, the one taking a platform android.app.Fragment and the one taking an AndroidX fragment, call ArgumentChecks.notNull(fragment, "fragment") before storing the fragment in b or supportFragment. That separate helper duplicates what com.facebook.internal.Validate already does. My plan is to import Validate and call Validate.notNull with the same argument name in both constructors, leaving the field assignments alone. I am not adding a new helper or writing the null check by hand, because the shared utility is the obvious existing choice.

One thing I still need to confirm is that Validate.notNull throws the same kind of exception, with a message that still names "fragment", since callers or tests might depend on it. After this, ArgumentChecks may have no callers left and could go, but I'll check other files first. A test should pass null to each constructor and expect the exception, and pass a real fragment and check that the wrapper holds it.